The splash screen's navigation collector does not compile, so the app cannot be built. It refers to a splash binding type that does not match the one the splash activity uses, and it reads the activity's binding, which Java code cannot reach while that property is private. Its constructor sets a field before calling the superclass constructor, and it passes an argument list to ActivityAction that probably no longer fits. The splash screen should build and, once its flow emits a destination, route to home, premium or onboarding as before.

NavigationCollector is a coroutine lambda that reacts to the splash destination. For HomeDestination it reads shouldOpenPremium, takes the activity's binding, and after 300L on the root layout runs an ActivityAction. For PremiumDestination and OnboardingDestination it does the same with other runnables. Four things keep it from compiling. The local binding type is SplashScreenBinding from a bare databinding package, while SplashScreenActivity declares its binding as ActivitySplashScreenBinding, the one generated under ixvelio.app.remove.databinding. The constructor assigns this.activity before super(2, continuation), which Java forbids. And ActivityAction gets a third argument, 4, that probably does not match its current constructor. I still need to look at that class to confirm it takes just the activity and the boolean.

The fix is to use the real generated binding class in the import and in all three branches, move the field assignment after super, and call ActivityAction with the activity and open_premium only. ProgressVisibilityCollector has the same import and constructor faults, so I fix it the same way. Reading screen.binding from Java also requires the activity to stop hiding binding and viewModel behind private. As a non-private lateinit, binding appears to Java as a plain field that can be null before onCreate sets it. So I keep the explicit null check that throws the uninitialized-property exception for "binding".

I won't change the 300L delay or the equality checks against the singleton destinations. Beyond a clean build, a test should confirm that a HomeDestination with shouldOpenPremium true or false reaches ActivityAction with that same flag. It should also confirm that collecting before onCreate creates the binding fails with the uninitialized-property error and does not navigate silently.